The ad settings callback class lives under a "2" name, AdSettings2, plus an AdSettings alias that exists only for ProductEnvConstance. Having two names for one class is confusing. Callers should use the single name AdSettings and the alias should go away.

Today the class is declared as AdSettings2, and a typealias AdSettings = AdSettings2 at the bottom of its file makes the other name work for ProductEnvConstance. Everything else, including this fragment's sign-for-order call, imports and uses AdSettings2. That call passes the view model with kind 20 so the reply reaches the view model. With two names, readers can't tell which one is canonical, and the file name no longer matches the class.

I'm renaming the class itself rather than switching callers to the alias, so the alias can be deleted. The constructor, companion getInstance, the synchronized lock and the internal self-constructions all need the new name. Each caller changes only its import and its uses of the class name: this fragment, the click listeners, the splash activity, GlobalApi's MMKV lookup and a few comments. The kind numbers stay as they are. Other call sites probably exist and need a search. A compile of the whole project is the real check, and no caller should still reference AdSettings2.